Actions keeps each door's unlock status in a relay named config. The name suggests a configuration stream, but the relay actually holds live per-door statuses. Because of that, the doors search mixed it up with a real config stream and wrapped it as if it were one. The statuses stream should be named for what it carries, so the search reads it directly and readers can tell the two apart.

Today Actions holds a BehaviorRelay called config. It starts as an empty map, and setStatus copies the current map, puts or removes the lock id's ThumbnailStateBase, and accepts the new map. The doors search in LongBitSet kind 4 reaches this relay through DoorsStreams.configProvider and wraps it in a SeedSourceWrapper before handing it to combineLatest. Both names point at configuration, but the value is the live status map. That probably explains why it got treated like the separate config stream the search once read. I'll rename the relay to stream and the DoorsStreams field to contentSource. The search will pass Actions.stream straight into combineLatest. The relay already has a default value, so combineLatest still gets an emission right away.

This rename touches every reader. The class comments in Actions, in the search result mapper and in DoorsStreams need updating, and I'll note that the older config stream is unidentified and left out. Other users of configProvider or Actions.config still need a look. A test should check that a status set through setStatus shows up in the search's door cards, and that clearing it falls back to locked.